The team screen's ViewModel does not build. Its response check is written as a method call, but the response exposes a success property. The class also lacks the annotation Hilt needs to supply it to the screen. It should compile, and the screen should get the ViewModel through Hilt like the others.

TeamViewModel already has an @Inject constructor that takes ReferralApi and UserSessionCoordinator. It is not marked @HiltViewModel, so Hilt's ViewModel factory probably cannot create it when the screen asks for it. Both the teamStats and the directMembers paths call resp.isSuccess() as a function. The other ViewModels being moved in this same pass, such as WithdrawViewModel, read isSuccess as a property. The response type's success flag is probably a val now, which means the call form no longer compiles. I'll make both checks property reads, matching SplashViewModel and the new ProfileViewModel, instead of adding a function back onto the response class, which would leave two ways to say the same thing.

I also add the HiltViewModel import and annotation, as the sibling ViewModels do. The loading and error handling, and the single page of up to 50 members, stay the same. The screen still needs a look to confirm it obtains the ViewModel through a Hilt-aware call. A test should check that a failed teamStats or directMembers response sets the matching loading flag to false and records the error.